The listener classes, including the one that opens the store page from the rate-us dialog, copy their `display` or `activity` field into a throwaway local before using it. This adds noise without changing behaviour. Clean these up so the code reads directly and behaves exactly as before.

In `OpenStoreClickListener.onClick`, the first step copies `this.display` into a local named `mainActivity`. That local is then used to dismiss `rateUsDialog`, read the package name, and start the VIEW intent for the store URL. The local never changes and adds nothing. The sibling listeners follow the same habit: `DismissClickListener` and the dialog listeners do it, and some also keep an unused local such as the `hasChanges` copy. I want to use the final field directly in each of them.

This is purely cosmetic, so behaviour has to stay identical. The same dialog gets dismissed, the same intent is built with the same URL prefix and package name, and dismissal still happens before `startActivity`. I'll leave the `androidx.activity.e_2.a` string-builder helper as it is, because changing it is out of scope. While I'm in these files I'll also replace literal 0 with `Activity.RESULT_CANCELED` and `Toast.LENGTH_SHORT`, since both have the same values. No new tests are needed. Checking that a click dismisses the dialog and fires a VIEW intent whose URI ends with the package name is enough.